Toast calls across the app, including the upload-result listener, pass bare 0 or 1 as the duration to TipHelper. A reader has to know that these mean short and long. The calls should state the duration by name so the intent is clear, with no change in behaviour.

In UploadResultListener, onResult and onError both call TipHelper.showStringRes with a literal 0 for the duration. Other call sites in the app do the same, and one creation message uses 1. One spot in BaseSearchActivity even carries a comment saying that 0 equals Toast.LENGTH_SHORT, which shows the number alone does not tell the reader what it means. I want each of these calls to pass Toast.LENGTH_SHORT, or Toast.LENGTH_LONG where it is 1, and to add the android.widget.Toast import wherever it is missing. That comment in BaseSearchActivity can then just describe the toast as short.

I am not adding a constant of our own inside TipHelper. The platform constants are already the standard names, and they match what the numbers mean. The values stay the same, so the toasts behave exactly as before. There is nothing to test beyond checking that the code still compiles. The note in onError about not checking destroyed first is a separate matter, and I am leaving it alone here.